The call screen's proxy cannot observe the network-quality stream once that stream carries a nullable reading, so the project stops compiling. The proxy needs to accept readings that may be null and keep passing them to the call debug view.

BaseCallProxy implements Observer<NetworkQuality.Quality> with a non-null onChanged parameter. The source it is registered on probably emits a nullable Quality, either because that LiveData's type changed or because the lifecycle Observer's nullability now matters to Kotlin. In that case the strict type no longer matches and compilation fails. I could filter the stream or map it to a non-null type before observing. But the proxy is the one consumer, and widening its own type to Observer<NetworkQuality.Quality?> is the smallest fix. Every subclass keeps working with no change to how it registers.

The body needs no change. It calls toString on the value, which works on null, and it already guards the call with mCallDebugViewModel?. When no debug view model exists, readings are still dropped. A null reading reaches addNetworkQuality as the text "null". I should check whether the debug view copes with that. A test should cover both a real quality and a null value, with and without a debug view model.